Switching an already-owned virtual number to a different plan has no automated coverage. A user who opens the change-plan screen for a number they hold, sees another plan offered, picks it and confirms should end up with that number on the new plan, as the server reports it. Nothing checks this today, so a regression in the change-plan flow could ship unnoticed. I want a job-level test that drives this flow end to end and fails if the number's plan does not actually change.

The existing manage-number tests cover flows such as releasing a number and waiting for the handshake cache to empty. The test class already imports `ChoosePlanActivityWePhoneChange`. That activity is launched with intent extras for the telephone code, the number and the current plan id, under the keys "-_tel_code_-", "-_number_-" and "-_plan_id_-". It then shows a list of alternative plans through `showChangePlanList`. The gap is simply missing coverage for a money-moving action.

I'll follow the same style as the other tests. I set `pingme.server.startBalance` to 100 so the account can afford the switch, start the app and register. Then I subscribe a number directly through `app.domain.subscribeNumber` on plan "1" instead of clicking through the buy flow, because the buy flow is already tested elsewhere and would only add noise. I build the activity with Robolectric from an explicit Intent. I also feed `showChangePlanList` a fixed `ChangePlanListVo` holding a single `ChangePlanVO` with id "2", rather than depending on whatever the server lists. With only one plan offered, the test is deterministic and the target id is unambiguous.

Next I click `R.id.D5` and then `R.id.I0` inside the dialog using the shared `inDialog` helper. These are probably the plan entry and the confirm button, so I need to check which views they are in the layouts. The assertion should be on server state, not UI state. I poll `fetchVirtualPhones` with `await` until the first phone's `getPlanId()` equals "2". Comparing as `"2".equals(...)` keeps a null plan id from throwing while the change is still pending. The test uses `java.util.List.of`, so I need to confirm the test runtime supports it.